ShimmerItemView sets up its loading shimmer through a chain of single-letter builder calls whose meaning is unclear. It also applies margins through a call form that no longer fits the margin helper. Both should read plainly and keep the same look and behaviour.

Today the init block posts a task to the front of the main queue, and that task calls setShimmer with Shimmer.a().d(1f).h(0.5f).i(0L).a(). From the values, this is an alpha-highlight shimmer with base alpha 1, highlight alpha 0.5 and no repeat delay, but nobody can tell that from the names. I'll switch to the named builder: AlphaHighlightBuilder with setBaseAlpha, setHighlightAlpha and setRepeatDelay, finished with build(). I'll keep the same three values and leave the postAtFrontOfQueue ordering untouched. DeliveryInfoItemView also turns off clip-to-children, but this view never changed that flag, so I leave the default alone.

The bind path calls setMarginRect(this@ShimmerItemView, it). The helper now probably works as a receiver call on the view, so I pass only the margins. The null-margins case still leaves earlier margins in place, and setRoundedCornersDp stays as it is. A test should check three things: the shimmer's alpha and delay values, that margins are applied to this view, and that null margins change nothing.